The like-handling jobs in the feed package still take a SearchProductListAdapter, but the adapter that launches them and owns the like view model is ValnoRenAdapter. Liking and unliking products from that list should be wired to the adapter that actually runs it, so the like flow compiles and works.

In this file, LikeDataCollectJob and its nested LikeDataCollector are typed against SearchProductListAdapter. Their bodies only reach adapter.valnoRenViewModel.likeProductData and forward value.data back to the adapter. Meanwhile ValnoRenAdapter creates these jobs in onCreateViewHolder, requestLike and responseLikeData. So the constructor types no longer match the adapter that passes itself in. I retype both the job and the collector to take ValnoRenAdapter. I keep the collector logic as it is: Success and ErrorState forward data, and other states are ignored.

Other pieces have to move with this. ResponseLikeJob and RequestLikeJob need the same type change. RequestLikeJob should pass adapter.activity instead of context. ValnoRenAdapter has to expose isFromRecommend and searchDetailRecommendViewHolder, because ResponseLikeJob reads them. The launch sites switch from passing the job as the block to calling run() inside a lambda. I still need to check that ValnoRenAdapter exposes valnoRenViewModel, activity and whatever method the collector calls. A test should check that Success and ErrorState emissions reach the adapter and Loading does not.